Our RecyclerView adapters are built on a multi-item adapter base class whose names are unreadable: the base type is `b_2`, delegates are registered through `a(...)`, and click listeners implement `a`/`b`. This makes the adapters hard to read, review and extend. The adapters should use the adapter library's readable `MultiItemTypeAdapter` API instead. Behaviour must stay exactly the same.

`ArticleAdapter` extends `b_2<VideoDetail>` and, in its constructor, registers five delegates through `this.a(...)`. In order, they are `DailyTitleDelegate`, `ArticleAuthorDelegate`, `DailyContentDelegate`, a `TitleLabelDelegate` with show-more turned off, and `ArticleItemDelegate`. The code works, but nothing in it says what `b_2` or `a` mean. The same unclear surface runs through the sibling adapters and their callers: the data list is `j_2`, the holder type is `c_2`, and the click listener is `b_2.a_2`. I could wrap `b_2` in a subclass with readable aliases, but that adds a layer and leaves two names for one thing. I would rather move every user straight onto `MultiItemTypeAdapter`, `addItemViewDelegate`, `mDatas`, `ViewHolder` and `setOnItemClickListener` with `onItemClick`/`onItemLongClick`. The old and new base types can't be mixed at a call site, so the switch has to happen together across `QinziAdapter`, `ShadowingAdapter` and the activities that set listeners.

I must keep the registration order. View-type matching probably depends on it, because the first delegate that claims an item likely wins. I must also keep the `TitleLabelDelegate(true)` setup with `setShowMore(false)`. The delegate classes probably implement the library's delegate interface, and I still need to check that their method names line up with the new base. A test should pin down that each `VideoDetail` kind still resolves to the same delegate and view type as before. It should also check that the title label's "more" text stays hidden.